The automation-update request and its sibling request executors refer to the reactive stream and HTTP response types by unclear short names, `j_2` from `d.b` and `t` from `j`. This makes the signatures hard to read and hard to maintain. They should use the standard RxJava `Observable` and Retrofit `Response` types, so it is obvious what each request returns.

Right now `UpdateAutomationRequest` extends `RequestExecutor<t<ApiResult>, AutomationRegistPresentationModel>`, and its `createObservable` returns `j_2<t<ApiResult>>`. These are imported from `d.b` and `j`. The names say nothing about what the types are. By how they are used they are probably the Rx observable and the Retrofit response wrapper. I want the signature to read `Observable<Response<ApiResult>>`, imported from `io.reactivex` and `retrofit2`. The body that reads the `AutomationItem` and builds the upload does not change.

This class cannot be changed alone. `RequestExecutor`'s abstract `createObservable` and the `ApiFacade` methods that each request calls must agree on the same types, or the overrides will not compile. So the sibling executors change the same way: AddAutomation, EditLabel, ChangeLabel, the MyHome tasks, SignUp and DeleteItemLoader. I still need to check the base class and the facade. Some files use fully qualified names rather than imports, and both forms should resolve. No behaviour should change. A compile of the whole module, plus a request test that checks an automation update still emits the response, is enough to confirm it.